The hand-written GraphQL adapters for the wishlist and products queries still depend on our in-house adapter and JSON layer (the `app.api` and `app.json` types, including `JsonReader2`). We want them to use the Apollo Kotlin 3 runtime API directly, so they plug into the Apollo client without an extra layer. Serialized output and parsing must not change: field names stay the same, optional fields stay nullable, and nullable lists of nullable objects still read back in the shape they were written. This matters because the adapters are where toJson and fromJson can drift apart.

Today `ConfigurableProductAdapter` implements our own `Adapter` from `app.api`. It reads with `JsonReader2` and writes with `app.json.JsonWriter`. Scalars go through `Adapters.stringAdapter`, and each list field goes through a nested wrapper, `Adapters.nullable(Adapters.notNull(Adapters.nullable(Adapters.obj(...))))`. `fromJson` loops on `selectName(RESPONSE_NAMES)` until the result has no branch. `toJson` writes `sku`, `configurable_options` and `variants` in that order. The sibling adapters, such as `UrlAdapter2`, `AttributeSizeAdapter`, `LinkAdapter` and `ProductAttributeAdapter`, follow the same pattern. So the move has to happen across all of them at once, not file by file.

The need is to drop our wrapper types in favour of Apollo's: `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, and the `json.JsonReader` and `json.JsonWriter` types. The override signatures then change to take `JsonReader`. The scalar adapters become Apollo's top-level `StringAdapter`, `IntAdapter` and `BooleanAdapter`. For composition, Apollo uses extension functions instead of a static `Adapters` object, so the list chains become `AttributeAdapter.obj().nullable().list().nullable()` and `ProductFieldAdapter.obj().nullable().list().nullable()`. Read inside out, that is object, then nullable element, then list, then nullable list. This matches `List<...?>?` on the model. The old middle `notNull` layer wrapped what is a `List` type, so it probably stood in for the list step. In Apollo, that list step has to be spelled out explicitly. I could have kept a thin shim named `Adapters` that forwards to Apollo. That would leave two vocabularies in the codebase and hide which layer owns what, so I'm converting the call sites directly.

Edge cases need care. The same chain must appear in both `toJson` and `fromJson`, as the existing comments insist. If one side had `nullable()` and `list()` swapped, the code might still compile in some arrangement but would read a different shape. I also still need to check whether the model fields passed to `StringAdapter.toJson` and `IntAdapter.toJson`, such as `value.sku`, are declared nullable. Apollo's scalar adapters may expect non-null values, and a nullable field would then need `.nullable()` around the scalar too. Absent keys should still leave the local vars null, because the `selectName` loop is unchanged.

Beyond these files, the remaining adapters that change together need the same import and call-site swap. Anything that calls these adapters with a `JsonReader2` must switch to Apollo's readers. The build needs the Apollo api artifact available to this module. Once nothing references the old `app.api` and `app.json` types, they can probably go away, but I'd confirm that before deleting them.

A test should round-trip each adapter: write a value with `toJson`, read it back with `fromJson`, and assert equality. For the two list fields it should cover a null list, an empty list, and a list containing a null element. It should also check that a missing key yields null. Finally, it should pin down the emitted field names `sku`, `configurable_options` and `variants`.